Several static accessors in IndicatorStringDecoder take a parameter called just "obj". getUnityAdManager and getAdFormat each cast that argument to a specific MaxUnityAdManager lambda type and read one of its captured fields. The generic name hides what callers must pass. I want the parameter names, and the doc comments that mention them, to say what the argument really is. Behaviour must stay exactly the same.

In IndicatorStringDecoder, getUnityAdManager checks whether VideoStateHelper.getVideoState() is <= 0. If it is, it casts its argument to _$$Lambda$MaxUnityAdManager$9d1WoH5xMMOyhO16qKfBjdeJwyg and returns f$0; otherwise it returns null. getAdFormat works the same way with SdkConfigUtils.getHexCode() <= 0, casting to the TmoY2y2... lambda and returning f$2. Both Javadocs talk about "obj", which says nothing about the contract: the argument must be that lambda instance, or the cast throws ClassCastException. I'll rename the parameter to "lambda" and update each Javadoc to match. The same renaming is happening in sibling helpers such as AdFormatHelper.toAdFormat, AdViewHelper.toManager and StringDecoder.getLambdaField, so all of them will read alike.

I'm choosing a rename over changing the type to the specific lambda class. The signature stays Object, so callers don't need to change, and this is a source-only rename. The cast, the <= 0 comparisons, the null results and the fields read all stay exactly as they are. The javadoc line about "the reverse of the helpers that want a positive state" still holds, because only names change. No new tests are needed. Existing tests should still show that each gate returns null when the state is positive, and that passing the wrong type throws when the state is <= 0.